Several Robolectric test classes each carry their own private copies of the same small helpers. One idles the worker and main loopers, one opens a blank 200×200 DrawingActivity, and one dispatches a synthetic touch to a view. DrawingViewTest, ColorPickerDialogTest and PaletteEditorTest all duplicate some of these. That makes the copies drift and adds boilerplate to every new test. The tests should all use one shared set of these screen and test helpers so that behaviour stays the same everywhere and the test classes shrink.

DrawingViewTest defines its own private `idle()`. It idles the looper behind `SBApplication.workerHandler` and then the main looper. It also defines a private `openBlankDrawing()`, which builds an Intent for DrawingActivity with `drawing_dimension` set to 200×200, sets the activity up through Robolectric, and idles. The color picker tests already import `idle` and `openBlankDrawing` from the shared `PickerScreens` helper. That helper's `openBlankDrawing` also builds the activity with `.setup().get()` and calls `idle()`. So DrawingViewTest probably holds a second copy of logic that already lives there. I still need to check that `PickerScreens.idle()` idles both loopers in the same order, and that it uses the same 200×200 dimension. DrawingViewTest's pixel assertions depend on that.

ColorPickerDialogTest and PaletteEditorTest both keep an identical private `touch(View, int, float, float)`. It obtains a MotionEvent at the current uptime, dispatches it and recycles it. I'll move that into `PickerScreens` as a public static method and import it statically in both places. I could also leave each test its own copy, or make a base test class. But the static-import helper pattern is already how these tests share code, so extending it keeps things consistent.

Next comes cleanup. In DrawingViewTest the imports `shadowOf`, Intent, Looper, Robolectric, RuntimeEnvironment and SBApplication become unused, and `SystemClock` and `MotionEvent` stay because the test still uses them. In the two picker tests `SystemClock` goes, and `MotionEvent` stays for the action constants. `PickerScreens` needs imports for SystemClock, MotionEvent and View. The behaviour has to stay unchanged, and the existing tests passing without any edits to their assertions is the check that matters.